This news list fragment hard-codes the search term "瘦身" separately in every request it sends: first load, pull-to-refresh, load-more, and the fetch when the cache is empty. The rows it caches are keyed by a different value, newsType "shoushen". Keeping the two in step means editing several literals, and one missed copy would make a request fetch one topic while the cache holds another. The fragment also gets its news-letter DAO through the generic helper lookup each time. It should declare its term once, beside newsType, and reach the DAO the same way the other news list fragments do.

Right now the fragment calls NetEngine.getNewsLetter with the literal "瘦身" in four places: the initial load, the refresh, the load-more (which bumps page first), and the fallback fetch that runs when the cached query for newsType returns nothing. Each place that replaces the cache builds a DeleteBuilder from activity.getDbHelper().getRuntimeExceptionDao(NewsLetter.class). It filters on "newstype" equal to newsType before inserting the new page. The cache read builds a QueryBuilder the same way.

The search term and the cache key are two names for one topic, and only the key is a field. If someone changes the topic, they have to find every copy of the literal. Missing one would mean refresh or load-more pulls a different topic into rows cached as "shoushen". I want a single field, term, declared next to newsType, with a comment saying which value goes over the wire and which one keys the cache. All four request sites will read that field.

I'm keeping newsType and term as two separate fields rather than computing the term from newsType or passing it in through fragment arguments. The values aren't mechanically related, and this fragment is a fixed subclass with one hard-wired topic, so two adjacent fields are the smallest honest fix. For the DAO, I'm switching to a dedicated getNewsLetterDao() on the helper instead of the class-keyed generic lookup. NewsLetterListFragment2 is moving to the same accessor. I still need to confirm the helper returned by getDbHelper() exposes that method, and that it returns a DAO whose deleteBuilder() and queryBuilder() are typed NewsLetter, Integer, because the local variables here declare those types. The existing catch blocks for SQLException around the where().eq calls stay as they are.

For edge cases: the term must be the same on every request in a paging sequence, because load-more depends on page and on the firstNid kept from the last first-page load. A field read at call time gives that. The empty-cache path still fetches when letters.size() is 0, and it must send the same term. If it didn't, the rows it stores under newsType would be for another topic. The other numbered list fragments probably have the same pattern, so they are worth checking for their own hard-coded terms and generic DAO lookups.

A test should check that the initial load, refresh, load-more and empty-cache fetch all pass the same term to getNewsLetter, and that load-more sends the next page. It should also check that a refresh deletes only rows whose newstype matches this fragment's newsType and then reads them back through the new accessor. Rows cached by other fragments under different types must survive.